The export fails on DESeq fold-change tables. Where DESeq writes "NA" for a missing mean, log2 fold change or adjusted p-value, parsing aborts. A fold-change row for a gene ID that is not in the data set also aborts it. Such tables should export: missing values are left out of the JSON, and unknown genes are reported and skipped.

Today both the IMG and CMG parsers call Float.parseFloat on columns 2, 3, 7, 8, 9 and 13 of each DESeq row. "NA" throws a NumberFormatException. The result then goes straight into geneIdHashMap.get(id).foldchanges, so an unknown ID throws a NullPointerException. I want one shared parsing rule that both parsers use, so I'm putting a static parseValue on FoldChange. It maps "NA" to Float.NaN and parses everything else, which keeps the fields as plain floats without changing the constructor. NaN cannot go into the JSON, because JSON has no NaN. So toString turns each NaN into null before calling put. With the sling JSONObject, putting null probably removes the key, so the field is simply absent.

In the parsers, a missing gene gets logged and skipped rather than thrown. I'll also close the readers. The tests should check three things: a row with NA keeps its finite log2foldchangerna, padjrna and log2foldchangedna are absent, and an unknown gene row does not break the export. The export directory is cleared first, so stale files from an earlier run cannot stand in for this run's output.